The view binders look up views by hard-coded numeric resource ids such as 2131362433 for contentView. These numbers break silently whenever the resource table changes. The binders should refer to the app's generated resource ids by name, so binding stays correct after layout or resource changes.

PersonalInfoDetailsActivity$$ViewBinder binds its contentView field with finder.findRequiredView and finder.castView, and both calls get the literal 2131362433. That integer is only valid for one particular build of the resource table. Adding, removing or reordering resources can shift it. The binder would then fail at bind time because the view is "missing", or it could cast the wrong view. Referencing R.id.contentView lets the compiler resolve the current id. A renamed or deleted id then becomes a compile error instead of a runtime failure. This needs an import of pk.gov.dalvotra.sis.R.

The same literal appears in the sibling details binders, and the add and list binders use their own literals. I want to update them all together, using the id names the layouts actually declare (please_add_btn, add_btn and so on), not the field names. I still need to check that each name really exists in the layouts. A test should inflate each activity and confirm that every bound field is non-null and has the expected type.